Skins fetched for players are sometimes given the wrong arm model. A normal, fully painted 64x64 skin whose arms are only three pixels wide is still drawn with the classic four-pixel arms, because the slim check looks at pixels that belong to the arm's faces, not at the columns that a slim skin leaves empty. We want a 64x64 skin to be rendered with the slim model exactly when its arms leave those unused columns transparent. Skins smaller than 64x64 should stay normal. Otherwise doppelgangers copying a slim-armed player look wrong.

Right now the slim check in SkinFetcher reads the alpha of column 47 at rows 20, 24, 28 and 30, and of column 39 at rows 52, 56, 60 and 62. It picks slim when at least four of those eight are fully transparent. Both columns fall inside the arm's visible faces. A real slim skin paints them, so it is reported as normal. The only skins that pass are ones that are transparent there, such as an all-clear image. The test hid this: it built Ava's "slim" skin as an entirely transparent 64x64 PNG and checked for model=slim.

The cause is the sampled positions. In the 64x64 layout, a three-wide right arm leaves columns 54 and 55 empty in rows 20 through 31. The left arm likewise leaves columns 46 and 47 empty from row 52 down. So I'll sample the last column of each arm, 55 for the upper arm and 47 for the lower, at the same rows. I'm keeping the four-of-eight threshold and the early return for anything under 64 pixels in either dimension. I could instead scan the whole empty strip or demand that every sample be clear. But a single column at four rows matches the existing structure, and the threshold still tolerates a few stray painted pixels. I'll also rewrite the comment to say why these columns are the ones that separate the two models.

The test helper png needs to build skins that look real. I'll give it a slim flag that clears columns 54–55 in rows 20–31 and 46–47 in rows 52 and below, leaving every other pixel in the given colour. Its table of sample points has to move to the new columns too, so the cases that clear the first n samples still hit the pixels the fetcher reads. Ava becomes an opaque 0xFF336699 skin with the slim layout. Bo, Cy, Di and Ed pass false.

The tests should pin down four things. An opaque skin with the slim layout renders as model=slim. A 64x32 skin stays normal. A 32x32 image keeps its width and stays normal. Exactly four transparent samples make slim while three do not. Separately, the legacy conversion path in SkinFetcher should close the original image once it has been copied into the new 64x64 one. That path is worth a check that nothing uses the original afterwards.